The result callbacks in the terminal activity unpack the status, message and entered text into single-letter locals named S, M and D. This happens in every print-sale and print-options handler and in every full-keyboard handler for the To, Subject and Message fields. Readers have to remember which index each letter stands for, and the comment that explains the empty-status rule refers to "M". I want these locals to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same branches, dialogs, finish calls and text updates.

In each of these anonymous ActionListenerCallback implementations, onActionComplete pulls values out of the SparseArray with Utils.Number_Map_String. Index 0 goes into S, index 1 into M, and in the keyboard callbacks index 2 goes into D. In the printing callbacks (PrintingSale and both PrintOptions sites) the rule is this: a non-empty S equal to "0", compared case-insensitively, finishes curActivity straight away. Any other non-empty S, and an empty S too, shows M through curActivity.dlg.ErrorDialog with a DialogListenerCallback whose onClose finishes the activity. In the OpenFullKeyboard callbacks for txtTo, txtSubject and txtMessage, S equal to "0" puts D into the field, and anything else shows M in an ErrorDialog with no listener.

Nothing is broken here. The need is readability. The letters carry no meaning unless you already know the index convention. Index 0 holds a status code, index 1 a human-readable message, and index 2 the text the keyboard returns. So I'll name them status, message and text. I prefer "text" to "data" because the SparseArray parameter is already called data, and reusing that name would be confusing. "text" also matches the setText call it feeds.

A code-shaped alternative would be a shared helper, something like a handleResult method, since the three print callbacks and the five keyboard callbacks are almost copies of each other. I'm holding back from that. The print callbacks' DialogListenerCallback implementations have further overridden methods in the elided lines, and those bodies need a look before I could say they are truly identical. Folding them together would also change control flow, and I don't want that in a naming cleanup. Renaming locals inside each method keeps every behaviour exactly as it is and makes the later extraction easier to review if we do it.

Edge cases to keep intact: the empty-status path in the print callbacks must still show the message dialog and finish on close. The comment above it says so, and it needs its wording changed from "M" to "message" so it still matches the code. The comparison stays equalsIgnoreCase("0"), and keyboard callbacks still use no isEmpty guard. The names are local to each onActionComplete, so I need to check that none of them shadows something the method body uses. In particular, "message" and "text" must not collide with a field the anonymous class reaches through an unqualified name. These bodies only reference data, Utils, DialogUtils, curActivity, txtTo, txtSubject, txtMessage and the new locals, so the rename is contained.

Beyond these callbacks, nothing else needs to change: Utils.Number_Map_String, ErrorDialog and the callback interfaces keep their signatures. It's probably worth searching the rest of the file for other S/M/D triples using the same pattern, so the naming ends up consistent. That said, I'll only touch the sites I've listed here.

A rename with no behaviour change doesn't need a new test, but existing or new tests should pin down the contract. A status of "0" finishes the activity without a dialog. A non-"0" status and an empty status both show the index-1 string and finish only after onClose. A keyboard result of "0" writes the index-2 string into the right field, and any other result shows the index-1 string and leaves the field unchanged. Running those before and after confirms the rename changed nothing.